In the camera implementation, one method keeps running after it has already reported its result to the callback (including the "failed" response). It should stop at that point and return the code. Separately, the startCloudDataDownload debug log prints the auth parameters and encryption key verbatim. These values should not end up in logs.

Around line 6175 there is a block that ends by calling either a success-style or a failing `callback.onResponse("failed", ret)`. It then leaves the block and falls through to `PaddingCalls.tick()` and `PaddingCalls.tock(0)` and whatever follows. So after the caller has its answer, the method keeps doing work it should skip, and it may fire a second callback. The smallest fix is to `return ret` at the end of that block, after both branches have reported. Returning `ret` probably matches what the method returns elsewhere, but I should check that the return type and other exit paths agree. A test should check that the callback fires exactly once and that the padding-call path does not run in that case.

In `startCloudDataDownload`, the debug line joins `jsonAuthParams` and `encryptKey` into the string. Masking both with `***` keeps the log readable and still shows the other arguments (times, folder, file names, rotation). It is better than dropping the log line. A test could capture the log output and check that neither value appears in it.